In HandleCachedNewOfferService's setup code, the local Intent that feeds the service's PendingIntent is named intent2, a numbered name with nothing to pair with. It makes the code harder to read. It should use a plain, descriptive name, and behaviour must stay the same.

Right now the setup code turns off intent redelivery and builds an Intent for HandleCachedNewOfferService against DTApplication.getInstance(). It sets the action "newoff.handle.cached.newoffer" on it and wraps it with PendingIntent.getService using request code 0 and PendingIntentFlags.getImmutableFlag(). The result is stored in this.pendingIntent. The local is called intent2, and the suffix suggests a second intent that is not there. It is the same kind of numbered naming as intent1 in CameraPhotoManager.pickPhoto, which I am renaming to intent alongside this one.

The fix is a plain rename to intent in the declaration and its two uses. The action string, request code, flags and target class must not change. If they did, the resulting PendingIntent would no longer match one created earlier. Before renaming I still need to check that no field or parameter called intent is in scope there, so the new local shadows nothing. No new test is needed. Existing behaviour should simply still build.